Registering a device in the direct registration flow can crash the app if no account data is cached. After a successful registration, the presenter marks the cached account's user type, and it assumes that account is always present. When it is missing, registration should still continue to the device config update instead of crashing, because the device is already registered by then.

In DirectDeviceRegisterPresenter, two success callbacks run after registration returns. Both call CacheManager.getInstance().getAccountData().setUserType(1) and then updateDeviceConfigInfo with the returned device ID. getAccountData() can probably return null, for example when the cache was cleared or never filled for this session. In that case the chained call throws before the config update runs, so the flow dies after the server has already registered the device. I will put the account data in a local AccountData variable and set the user type only when it is non-null, with an import for AccountData. I will leave the existing comment and the ordering alone: the user type is still set before the config update, and updateDeviceConfigInfo is still called in both branches either way.

I am choosing not to abort or show an error when the account is missing. The device registration has already succeeded, and the user type flag is only a cache tweak. Tests should cover both callbacks. With a null cached account, updateDeviceConfigInfo should still be called with the device ID. With a cached account present, its user type should become 1.